In the phone login fragment, the field holding the account row (the view with id layout_account) is called rootLayout. It is not the fragment's root view. It is the account input box, whose width and position the history-accounts dropdown depends on. The misleading name makes the popup sizing and anchoring hard to follow, and it invites someone to mistake it for the real root and break the dropdown. Please give the field a name that says what it refers to, with no change in behaviour, and bring the related comment in line with the new name.

Right now onViewCreated stores view.findViewById(ResIds.IdRes.layout_account) in a LinearLayout field named rootLayout. That field has three jobs. The arrow-click handler calls postDelayed on it to open the popup after the keyboard hide request. showAccountDropdown uses its getWidth() to size the AccountListPopup the first time the popup is built. It is also the anchor for showAsDropDown, with a -2 dp vertical offset so the popup slightly overlaps the account row. Every one of these uses is about the account row, not the fragment root, so the name itself is the problem.

I'll rename the field to accountBox and update every place it is used, plus the comment in showAccountDropdown that says the width is taken from rootLayout. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm keeping the field's type, the view id, the 200 ms delay and the rest of the popup logic exactly as they are, because the goal is clarity, not a behaviour change. I considered getting rid of the field and looking the view up each time it's needed. I'm not doing that, because postDelayed and the popup code run after onViewCreated and should keep using the same cached instance. A name like accountLayout would also work. accountBox reads closer to what the user sees.

I need to make sure no reference to rootLayout is left behind. Since it's a private field, a leftover would fail to compile, so the build confirms the rename is complete. Behaviour should not change, so no new test is needed. If the dropdown has existing UI tests, they should keep passing: the popup width equals the account row's width, and the popup is anchored under that row with the 2 dp overlap.